The exit screen misbehaves around its "don't miss these apps" strip. When there are no recommended apps, or loading them fails, the strip is still shown, empty. Its auto-scroll never returns to the start after reaching the end. It also keeps rescheduling itself after the screen is closed. The strip should hide when there is nothing to show, wrap back to the beginning, and stop once the activity finishes.

In Vti_ExitActivity, the check on SplashActivity.recommendedApps uses size() >= 0. That is always true, so populateApps() runs even with an empty list and the else branch that hides rl_dont_miss_app can never be reached. I'm making it size() > 0. The catch block is empty, so if canShowApps or populating throws, the section is left half-built. Hiding rl_dont_miss_app there too keeps both failure paths consistent with the empty case.

The scroll Runnable resets scrollOffset to 0 when maxScrollAmount <= scrollOffset, but then calls smoothScrollBy(0, 0), which moves nothing. The offset and the view drift apart, and the strip stays at the end. It should be smoothScrollTo(0, 0), so the view really returns to the start. The runnable also reposts itself every 3000 ms with no end condition, which keeps the activity alive after it closes. I'll only repost when !isFinishing(). Removing callbacks in onDestroy is another option, but the guard sits right where the loop is. A test should check that the section is gone with an empty list and that nothing runs after finish.